When the player combines several separate streams for one item, for example video plus external audio or subtitle tracks, it builds the combined source with an unclearly named class, k7.v_2. The combined source should be the standard ExoPlayer merging source, so that the merged tracks play together as one item.

In PlayerManager, the branch under the pickSource label collects several MediaSource objects into a list, turns the list into an array and wraps the array in k7.v_2. That name is unclear. It may behave like ExoPlayer's MergingMediaSource, but nothing here proves it, and callers cannot tell what the source does. ExoPlayer already provides MergingMediaSource, which takes a MediaSource array and exposes the tracks of every child source in parallel. That is the behaviour this branch wants, so I construct it from the same sourceArray and add the import. The surrounding try/catch stays as it is, so any exception from building the source still falls through to the next option. k7.v_2 may be referenced from other places, and those still need a look.

MergingMediaSource expects its children to have matching period counts. If they do not, it reports an IllegalMergeException when the source is prepared, not when it is constructed, so the catch here does not cover that case. A test should check that a video source merged with a separate audio or subtitle source prepares successfully and exposes the tracks of both children. It should also check that a single-element array still plays.